On the membership fee screen, submitting payment proof closes the screen whatever the server answers. A refused payment vanishes silently and the user never learns why. A refusal should instead leave the screen open and show the server's reason, so the user can act on it.

Right now the response handler in JiaoFeiActivity dismisses the loading dialog, shows "缴费成功，请等待审核。。。" only when the code is 600013, and then calls finish() for every response. A refusal, such as when no application is waiting for a fee, closes the screen with no message at all. The smallest fix is an else branch: on any code other than 600013, toast response.getMessage() and return before finish(). I am not mapping codes to messages on the client, because the server already sends a readable reason. Leaving the toast on the success path alone keeps the approval flow as it is. One thing to check is whether getMessage() can be empty for some codes, because the toast would then be blank.

In MembershipTest, after the proof photo is picked, I set the stored personal application to SUBMITTED so the server refuses. Then I tap tv_complete and wait for the toast "没有待缴费的申请". At that point the test asserts that the activity is not finishing, which needs assertFalse. Next I set the state back to FEE_DUE, tap again, and expect finish together with the success toast. That shows the user can retry on the same screen without starting over.